In the gender-picker dialog, the textMan field holds the "woman" view and textWoman holds the "man" view. Anything that reaches an option through these fields acts on the opposite one. Each field should refer to its matching view so the code reads and behaves as its names say.

Right now initView assigns textMan from R.id.sex_woman and textWoman from R.id.sex_man. A comment above the method admits the mix-up and says it does no harm because onClick switches on the view id, not the field. That covers the value sent on a click. It does not cover any other use of the fields, such as setting a listener, text, or a selected state, and it leaves a trap for whoever touches this next. The fix is to pair each field with its own id: textMan with sex_man and textWoman with sex_woman. The comment should go too, since it would then describe a mismatch that no longer exists. I don't want to rename the fields to match the wrong ids, because that would keep misleading names.

onClick keys on ids, so the value sent per tap should stay the same. I still need to check every other place that uses textMan or textWoman directly, because those places will now act on the other view. A test should confirm that textMan resolves to the view with id sex_man and textWoman to sex_woman, and that tapping each option still sends the matching value.